When the audit list request fails, for example when groupId is not a number such as "abc", the resource logs the error and returns an empty response. The DataTables client then gets nothing it can parse. It should still get valid JSON with an empty table, zero totals and a short error message.

Right now serveResource catches any Exception, logs it with log.error and returns true, but it writes nothing to the response. The test for a bad groupId expects "error " with an empty body, so that empty output is the current behaviour. A DataTables client expects aaData and the total counts, so an empty body probably breaks the table on the page instead of just showing no rows. I want the catch block to write a fixed JSON object. It has an empty aaData, iTotalDisplayRecords and iTotalRecords set to 0, and an "error" field with a generic message, "Could not load audit records". I am not putting the exception text in that message; the details already go to the log. Writing a literal string avoids building JSON that could fail a second time inside the error path. getWriter can throw IOException, so I wrap it in a PortletException, which needs the java.io.IOException import. I keep returning true.

The test helper has to change. It should always parse the body, prefix "error " when serveResource returns true, and use opt for sEcho, because the error payload has no sEcho. The groupId=abc case should then give "error 0 null", which checks both the empty rows and the missing echo.